The shared detail view model for shows, episodes and movies no longer builds against the current domain use-case API. The use cases now take parameter objects named differently, the rating loader hands back a nullable rating rather than the old result type, and the user-interaction use cases report a nullable value on success. The detail screens, and the Trakt rating handlers bound to them, need to compile again and behave as they do today. That means the same ratings, cast, logo and recommendations loading, and the same confirmation messages for history, watchlist and collection actions.

BaseDetailViewModel is the base for the show and episode detail view models. It pulls the local entity through localEntitySource.getEntityFlow, loads recommendations, cast and logo once a TMDB id is known, posts ratings into collectionsLiveData, and runs six user actions: adding to and removing from history, watchlist and collections. Each action posts a message depending on whether the result's source is ActionOn.ERROR. All of this is written against parameter types such as LocalEntitySourceParams, LoadCredits.CreditsParams, LoadLogo.LogoParams and BaseUserInteractorParams, and against RatingLoader.RatingResult.

The domain layer has moved on. Each use case now exposes a nested Params type. The rating handlers for the show and episode screens now take a RatingLoader.Rating? instead of Rating2. Those handlers consume what collectionsLiveData carries, so its element type has to become RatingLoader.Rating? or the fragments will not wire up. The subclasses will pass EntityBase as the type argument and import PersonCreditsRequest under the LoadRecommendations alias, so the base constructor's types have to match what they hand in.

I am keeping this a rename-and-retype pass rather than reshaping the view model. Each call site swaps to the matching Params type with the same arguments in the same order. That keeps the ids, media type, season and episode numbers flowing exactly as before. The rating Success branch still posts and the Failure branch still posts nothing, so ratings already on screen stay put when a later load fails. For the rating value I cast it to RatingLoader.Rating? at the post. That compiles without my touching the generic signature of RatingLoader, but the cast fails at runtime if the loader ever yields something else, and that needs a look. The constructor's seasonLoader parameter changes to PersonCreditsRequest. That is an unclear fit for a season loader. ShowDetailViewModel still declares a LoadSeasons, so I need to check what it actually passes up to the base.

The user-action results now arrive as nullable values. I dereference them with !! to read source, which keeps the existing branching: a non-ERROR source produces "Add … to … history", "Added … to … watchlist" or "Added … to … collections", or the matching "Removed … from …" text, and ERROR produces the "Can't …" message. The cost is that a Success carrying null throws inside onEach instead of showing a message. Whether any interactor can emit that needs checking against the use cases before I rely on it.

Other places have to change with this. The two rating handler classes retarget their binding fields and accept the nullable rating. EpisodeDetailViewModel switches to a show-details fetch and posts errors through errorLiveData. ShowDetailViewModel uses LoadEpisode.Params and picks the last-watched episode by TMDB show id in viewModelScope. Any other caller of loadCast must pass LoadCredits.Params now, because that is a public signature on the base class.

A test should fix the message behaviour. For each of the six actions, a Success whose source is ActionOn.ERROR yields the "Can't …" text and any other source yields the title and source label. A rating Failure after a Success should leave the earlier value in collectionsLiveData. When the entity has a TMDB id, loadCast, loadLogo and loadRecommendations should each receive that id with the entity's media type. The local-entity flow should also be checked to re-post into selectedEntityLiveData on every emission.